When a user switches quickly between dates on the sleep detail screen, an earlier date's load can finish after the later one and overwrite the screen with the wrong night's data. The screen should always show the most recently selected date.

Right now the date-selection method sets the loading flag and the new localDate in mutableState through a compare-and-set loop. It then launches a SleepSyncer coroutine in the viewModelScope with C4.E_2.v and drops the returned job. Each date change starts an independent load that nothing tracks. Whichever one finishes last writes its result into the state, even if it belongs to a date the user has already left.

I'll keep the job returned by the launch in a loadJob field. Before starting a new load, I'll cancel the previous job through its cancel method, a(null), if one exists. I prefer this to checking inside SleepSyncer whether the result's date still matches the current state. Cancelling also stops wasted repository work, and it keeps the coroutine untouched. The first call has no job, so I need the null check. Cancellation is cooperative, so a load that has already reached its final state write may still land. SleepSyncer probably suspends before that point, but that still needs a look. A test should select two dates, let the first one's repository call resolve last, and check that uiState keeps the second date's data.